Search results misbehave in two ways. On a single-category tab, a fling that ends at the bottom of the list can ask for the same next page more than once, so rows turn up twice. And when one category fails on the combined results page, the other sections never show and the "加载中" dialog stays open. A failed page request on a category tab also leaves that dialog open. Each tab should ask for its next page only once, and a failed category should show its error and then get out of the way.

The combined results page fires one request per category and parks each answer in map_all under its tab index. Sections are added to the layout only once every category has answered, which keeps them in tab order. The parking happens only in OnSuccessCallback, though. OnFailedCallback shows the "搜索失败" tip and nothing more, so a single failing category means map_all never fills. No section appears and the loading dialog never closes. The simplest repair is to treat a failure as a category that returned nothing: after the tip, call the same OnSuccessCallback with an empty ArrayList. The empty-result path already stores null for that index, so this reuses the completion logic instead of copying it. OnSuccessCallback declares JSONException, so that call needs a try/catch that ignores it.

For the category tabs, onScrollStateChanged calls initData every time the scroll state changes while the last row is visible. A fling probably passes through several states before it stops, and the index in pageIndex_arr[pos] only moves once an answer comes back. So two or three requests can go out for the same page, and each answer appends its rows. I want a per-tab "request in flight" flag. initData sets it before calling searchModel.search and clears it in both callbacks, and the scroll listener checks it before calling initData. I prefer this to debouncing by time or comparing item counts, because it ties "one page at a time" to the request itself.

That flag brings in a hazard with new searches. startSearch already replaces mPageMap, pageIndex_arr and adapters, and it has to reset the flags as well, or a tab could stay locked after a search that was interrupted. The deeper problem is that an answer from the old query can still arrive after the reset. It would clear the new search's flag and append old rows to the new tab. Since startSearch assigns a fresh array to pageIndex_arr, initData can hold the array it saw when it started, and each callback returns early if pageIndex_arr is no longer that same object. Comparing references is enough here because only startSearch replaces the array.

The failure path of initData also never dismisses the loading dialog. I'll call loading.dismiss() there, after the stale check, so an old search's failure does not close the dialog for the current one. The success path probably dismisses it already somewhere in its body, but I should confirm that while I'm in there. Clearing the flag on failure matters too: without it, one network error would stop that tab from ever paging again.

Edge cases: an empty later page ends paging and leaves the index unchanged. With the flag cleared, a later scroll can ask for that page again. That is acceptable and no worse than today. The tip dialog on a failed category still shows for each failure, so several failing categories give several tips. The comment above map_all should now say that null also stands for a failed category, and the comment in startSearch should mention the loading flags.

Tests should pin down both behaviours. First, seed 16 articles, search, switch to tab 6, wait for 15 rows, fling at the end, drain the pending calls and the main looper, and assert the count is exactly 16. A duplicate page would leave more rows than that. Second, make one category endpoint return 500 and check that the other sections such as "文章" and "快答" still appear. Then make the endpoints behind a category tab fail, open tab 3, and assert that no dialog showing "加载中" is left open.